Our dialog helper is written against a build of the dialog and animation library in which every class and method has a one- or two-letter name. Calls like `a(...)`, `b(...)` and `d(1)` say nothing about what they set, and the same short name means different settings depending on its argument. So nobody can safely change or review these dialogs, and the helper cannot move to the library's documented API. Please move the helper onto that named API. Every dialog must look and behave exactly as it does now: the same buttons, colours, sizes, animations and click handling.

Today `DialogUtils` builds every dialog through short-named library types. Class `c` backs the alert, choice, single-button and update dialogs. Class `b_2` backs the message, title-message, switch and OK dialogs. Button callbacks are `com.flyco.dialog.b.a` with a single method `a()`. The show animation and the dismiss animation are held in fields typed `com.flyco.a.a_2`. The update dialogs also create their show animation inline from `com.flyco.a.a.a`. None of these names tells me what it is, so the real work is mapping each call to the named method it stands for.

I can only do that mapping from argument types and position, because the short names are overloaded. In a builder chain, `a(false)` hides the title and `e(5.0F)` sets the corner radius. `b(content)` sets the content and `c(Gravity.CENTER)` its gravity. `a(int[])` sets the button text colours, `a(String[])` the button texts, `d(1)` the number of buttons, `a(anim)` the show animation and `b(anim)` the dismiss animation. The update dialogs are the trap. There `a(String)` is the title, `b(int)` the title text colour, `a(int)` the title line colour, `c(18.0F)` the title text size and `d(12.0F)` the content text size. So `b` stands for content, title colour or dismiss animation, and `d` for button count or text size. If I map by letter instead of by signature, I get silently wrong dialogs, which is exactly the bug I want to avoid.

For the types, I map by use. The open animation becomes the fade-in enter, the dismiss animation the fade-out exit, and the update dialogs' entrance the bounce-from-top enter. The field type becomes the library's base animator set. `c` becomes the normal dialog and `b_2` the material dialog, because the title-message path uses title, content and button text in the material style. The callback becomes `OnBtnClickL.onBtnClick()`, passed through `setOnBtnClickL`. I could wrap the library behind our own interfaces, but that adds a layer without changing any behaviour, so I translate one for one and keep the call order. That includes calling `show()` before `setCanceledOnTouchOutside(false)`, and in the update dialogs calling `show()` before the title and content setters.

The public methods return these library types, so their signatures change. Callers that store the returned dialog in a `c` or `b_2` variable will need updating, and I still need to search for them. The build dependency probably has to point at the library artifact that exposes the named packages, `com.flyco.animation` and `com.flyco.dialog.widget`. I need to check that too.

For edge cases, I keep the guards where they already exist and change nothing else. `showTitleMessageDialog` sets the title only when `StringUtils.isEmpty(title)` is false, and it null-checks both listeners, because `showMessageDialog` passes null for the first one. The force-update dialog keeps `setCancelable(false)` and a single button whose click only opens the URL. The optional-update dialog keeps two buttons, "取消" in `#999999` and "确定" in `#FF3936`.

A compile against the named library is the first check. Beyond that, an instrumented test should open each helper and check several things. It should confirm the button count and texts, for example a single "确定" in the OK and single-button dialogs, and "取消" and "切换" in the switch dialog. It should confirm that touching outside does not close the dialog. Each button should dismiss the dialog and invoke the matching listener, and not the other one. For the update dialogs, the test should confirm that the title text and the content text size follow the mapping above, since that is where a mistake is most likely.